When the voice-entry confirm screen is rotated or otherwise recreated after the record has fully loaded, it comes back without showing that record. The screen keeps its saved charge and members but never puts them on screen, so fields such as the memo the user spoke ("午饭") end up blank. The confirm screen should display the same record after recreation that it showed before, without making the user start over or re-enter anything.

In VoiceAnalyseResultActivity's restore path, onCreate reads mCharge and mMembers back from savedInstanceState. If the charge is missing, or it lacks a user bill type or fund account, or mMembers is empty, it falls back to updateChargeDataFromAnalyse and rebuilds everything from the intent. In the other case the record survived whole, and it is kept, but nothing draws it. That is why a recreated screen shows empty fields. The fresh-start path probably fills the views through the analysis flow, which the restore path skips on purpose.

The fix is an else branch that calls updateViewData when the restored record is complete, and a comment update to say the charge is both reused and shown. I don't want to drop the restore check and always re-run the analysis. That would throw away the saved state and repeat the queries, which the current comment says only happen when something did not survive.

I'll add a Robolectric test beside the existing recreate test. It logs in, writes a small recording file, builds the activity with memo "午饭", and waits until the screen holds the whole record. The wait needs non-empty type_name and fund_type text, plus a non-empty mMembers read by reflection. Waiting matters because recreating before the queries finish would only exercise the fallback path. After screen.recreate(), the test asserts that the memo view reads "午饭". That pins down the restored-and-complete branch, which is the case that shows a blank screen today.